The four helper classes that fetch timeline, index, manuscripts and publishing orders are named with a "Deferred" suffix, which reads like kotlinx's Deferred type even though they are plain invokable loaders. Rename them so the names describe what they do and stop confusing readers.

Right now RemoteSnapshotLoader.load starts four scope.async blocks. Each block builds one of TimelineDeferred, IndexDeferred, ManuscriptsDeferred or PublishingOrdersDeferred with the repository and invokes it. The results come back as actual Deferred values (timelineDeferred and the others), so the helpers share a suffix with the async handles wrapping them. That makes it hard to tell what is a coroutine handle and what is a class that just fetches data. The helpers are ordinary classes holding a BiographerRepository. I'm renaming them to TimelineLoader, IndexLoader, ManuscriptsLoader and PublishingOrdersLoader, which fits the RemoteSnapshotLoader naming already in use.

The local vals keep the Deferred suffix because they really are Deferred handles. The concurrency and the await order into SnapshotBundle stay the same. Each class file gets its declaration renamed, and probably its file name too so the two match. Other references to the old names still need a search. No behavior changes, so a successful compile plus the existing load tests are enough to cover it.